The binding for the "my project" list does not line up with its base class. It calls the included empty-state binding `header`, but the shared progress-list binding is renaming its fields to match the layout ids, with that include becoming `layEmpty`. The subclass has to build and keep forwarding work to that include.

Right now `MyProjectListBinding` passes `bindings[1]` as the `EmptyDataBinding` to the `ProgressListBinding` constructor. It then reads `this.header` to register the contained binding, and again in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The base class stores that include as `empty`, soon to be `layEmpty`. So `header` probably doesn't resolve to it at all. The same renaming to layout ids (`layEmpty`, `listView`, `rvCommunity` and so on) runs through the sibling binding classes, so I'm following that scheme here rather than adding an alias or keeping the old names.

The fix is to point all four uses at `this.layEmpty`. The logic around them stays as it is: the null check before `setContainedBinding`, clearing `dirtyFlags` to 0, setting it to 2 on a full invalidate, and returning true when the include has pending work. The comments still say "included header", which is slightly misleading now. I also need to check other callers that use `empty`, `progress` or `recyclerView` on this binding. A test should confirm that the class compiles, that `layEmpty` is registered as a contained binding, and that invalidating the parent marks the include as pending.